Removing a core or system attribute definition through the AttributeDefinitionSet iterator leaves the set inconsistent. The definition disappears from its own group but is still listed among the non-custom definitions, so later lookups and iterations can still see an attribute that was removed. Removal through the iterator should drop it everywhere the set tracks it.

TripleSetIter walks three backing iterators in order: core, system, then custom. It records which one produced the last element in _currentPropType, and remove() delegates to that iterator. The set also keeps a _nonCustomAtts collection, which probably holds the core and system definitions together. Calling _coreIter.remove() or _systemIter.remove() updates only the per-type collection, so _nonCustomAtts keeps a stale entry. The fix is to also remove the same element from _nonCustomAtts, and for that I need the element itself. A backing iterator only removes its current element, so I'll keep a _last field, typed PropertyAttributeDefinition, and set it in next() for the core and system branches only. Custom elements never enter _nonCustomAtts, so that branch doesn't need it. Removing by value should be fine as long as equality on these definitions is consistent.

I still need to check whether the enclosing set's own remove method already keeps _nonCustomAtts in sync, so that both paths behave the same. A test should iterate, remove one core and one system definition, and assert that neither is still reachable through the non-custom view. It should also check that removing a custom definition leaves the non-custom view unchanged.